Opening a remote file misbehaves when its name has special characters. For playable files, the address handed to the player is decoded, so names with spaces or other escaped characters give a broken stream URL. Credentials containing characters like ":" or "@" corrupt it too. Files with a literal "+" in their name fail to fetch, because "+" turns into a space. The WebDAV connection also stays open after each fetch. Streaming and downloading should work for any file name and credentials, and connections should be released.

Right now the open executor decodes wItem.url with URLDecoder and uses the result as the stream address. When an id and pw are set, it rebuilds the address from the protocol, the raw id and pw, the authority and the decoded path. The item's URL is already escaped, so decoding it is the mistake. A name like "my%20clip.mp4" becomes a literal space in the URI given to the player. Raw credentials with reserved characters break the userinfo part in the same way. The fix is to keep wItem.url as it is. With credentials, I build the address from url.getPath(), which is still escaped, and run id and pw through Uri.encode. That way every piece of the address is escaped the same way.

The branch that downloads before opening needs a decoded path for res.getMethod. URLDecoder follows form-encoding rules and turns "+" into a space, but in a URL path "+" is literal. Changing "+" to "%2B" before decoding keeps it as a plus. The download, upload, delete and folder-creation executors and the file view activity use the same path pattern, so they get the same treatment. I also wrap getMethod in try/finally and call res.close(), so the resource is freed whether the call succeeds, fails or throws.

A test should open a video whose URL has an escaped space and check that the started intent's data keeps "my%20clip.mp4". A fetch of a file with "+" in its name should find the right remote file. With credentials set, the stream address should carry the encoded id and pw followed by the escaped path.